In selection mode on the call-record list, tapping a row can toggle the checkbox image on a different row that has the same phone number. The marked row then doesn't match what was actually selected. Each tap should update only the checkbox of the row that was tapped.

In selection mode, RecordClickListener adds the record to or removes it from adapter.selected. It then finds the checkbox with adapter.listView.findViewWithTag(record.getPhone()) and sets its background to modify_check or modify_uncheck. The tag is the phone number, and several rows can carry the same number. The search over the whole list returns the first matching view, which is not necessarily the one tapped. So the selected set is right, but the wrong image flips. The fix is to search from the clicked view v instead of the list, so the lookup stays inside the tapped row. I could make the tags unique per record instead, but that would mean changing how the adapter assigns tags, and every lookup that depends on them.

RecordDetailClickListener has the same lookup. There the listener sits on a child view, so I search from v.getParent(). For the ImageView cast to succeed, the checkbox must be the first view tagged with the phone in that subtree. A test should select one of two rows sharing a number and check that only that row's image changes.